The home screen's animated tip badge, a small rounded box with one line of bold text, does not build. Its code refers to packages and classes that do not exist in the project, such as the layout helpers b_2, d_2 and m_2 and runtime.ComposeTrace. The badge should build against the real Compose and Kotlin libraries and look the same as today: tip background colour, rounded corners, padding and bold light text centred in the box. It should also show the "need help" title from the language theme in place of the current prompt text. The sibling home-screen lambdas are being fixed in the same way.

Lambda3.content emits a Box layout node by hand. It null-checks the AnimatedVisibilityScope receiver and opens a trace section keyed -1041315171. It builds a modifier with a background, a rounded shape and padding, then gets a centred Box measure policy. It reads the composite key hash, the composition locals and the materialized modifier, and starts a reusable node. It sets the measure policy, the locals, the key hash and the modifier, emits a Text child, and calls endNode. The structure is sound, but almost every type it calls cannot be resolved. Unit, Function0/2/3, the null-check helper, ComposeTrace, Composables, ComposedModifier, Shapes, Updater, TextKt and the unclear b_2/d_2/m_2 classes all point to packages the project does not have.

My fix is to point each reference at its real home. Unit goes to kotlin.Unit, the function types to kotlin.jvm.functions, and Checks to kotlin.jvm.internal.Intrinsics. ComposeTrace becomes ComposerKt, Composables becomes ComposablesKt.getCurrentCompositeKeyHash, and ComposedModifier.materialize becomes ComposedModifierKt.materializeModifier. The centred policy comes from BoxKt.maybeCachedBoxMeasurePolicy, and the scope comes from BoxScopeInstance.INSTANCE. A few calls either rely on default-argument masks or have no clean public Java entry point. These are the background, padding and rounded-shape modifiers, the Updater.set writes, and the Material Text call. For these I'll go through the bridge helpers in DlgBridges and ComposeBridges. The sibling lambdas (Lambda1, Lambda2, Lambda4) are being moved to the same helpers, so the whole file group stays consistent.

I considered keeping the raw Material Text call with its long list of parameters, its 196608 change flag and its 131026 default mask. Those numbers depend on the exact Text signature in use, so they break quietly when the library changes. A small text bridge that takes the string, a modifier, the colour, the size and the weight hides that. The same goes for the shape: the old call passed a trailing "1, null" for defaults, and the bridge takes only the four corner values. Updater.of($composer) appears to do nothing more than wrap the composer, so I'll use $composer directly as nodeComposer.

Some things must not change. The trace key and its label have to match the ones this lambda was created with. The Text call must stay between startReusableNode and endNode so it becomes the Box's child. The composite key hash must still be written only when inserting or when it differs from the remembered value, and remembered first. The modifier should keep its shape: background over a rounded shape whose first corner is 0 and whose other three corners all use spacing_small, then padding of indicator_dot_width. The text colour and size must stay as they are, and the weight must stay bold. Where the old call passed null for the modifier, the bridge call passes Modifier.Companion.

I also need to check that DlgBridges really offers padding, background, roundedCornerShape and text with these parameter orders. In particular, text must take the Composer and a changed int and apply the FontWeight it receives. ComposeBridges.set needs to match Updater.set. The text source changes from getPromptText to getNeedHelpTitle on the language object, so every language should probably provide that string. Other files that imported app.options.Updater or the missing packages still need a look.

A test should compile the group and render the tip inside AnimatedVisibility. It should check that the box is drawn with the tip_background colour and the expected corner shape. It should check that the text is the need-help title, bold and centred, and a child of the box. A recomposition pass should not rewrite the composite key hash when it has not changed.